Reading a nested style property from a style that has an ancestor currently builds a new wrapper object on every lookup. The wrapper chains the local nested style to the ancestor's nested style of the same key. Repeated reads of the same key therefore return different instances each time. This wastes allocations and reflective instantiation on a hot lookup path, and it breaks callers that compare results by identity or attach listeners to the returned style. Repeated lookups should return the same chained nested style as long as neither the local nor the ancestor nested style has been replaced.

Right now, when `get` finds a local value that is a `StyleAdapter`, the ancestor bag contains the same key, and the ancestor's value is also a `StyleAdapter`, the code calls `clazz.newInstance()` on the local object's class. It sets the ancestor's nested style as the new instance's ancestor and the local nested style as its delegate, then returns it. If instantiation throws `InstantiationException` or `IllegalAccessException`, the unchained local style is returned. Nothing is remembered between calls, so every read produces a fresh wrapper.

I want a small per-instance cache keyed by property key that holds the last wrapper built. On lookup I check whether a cached wrapper exists. If its `getPropertyBagAncestor()` is identical to the current ancestor object and its `getPropertyBagDelegate()` is identical to the current local object, I return it. Otherwise I build a new one as before and store it. I could instead clear the cache from the change listeners on the delegate and ancestor bags. Validating by identity at read time is simpler and catches replacements without depending on listener wiring. It also avoids returning a stale wrapper when a value under the key is swapped for a different object. If instantiation fails, nothing is cached and the local style is returned as before.

The field is created lazily so styles with no nested chaining pay nothing, and it is transient because it is derived state. `clone` needs attention: `super.clone()` copies the reference, so the copy would share the map and could hand out wrappers pointing at the original's bags. I null it in the copy so the clone rebuilds its own. Because the field is transient, after deserialization it is null and gets rebuilt lazily, which is fine. The getter name `getPropertyBagDelegate` differs in spelling from the setter `setPropertyBagDeligate`. I still need to confirm that getter exists and returns the raw delegate field.

A test should check that two consecutive lookups of a chained nested key return the same instance. After replacing either the local or the ancestor nested style, a lookup should return a new wrapper whose ancestor and delegate are the new objects. A cloned style should not return the original's cached wrapper.